The contact-info loader still uses older interface and field names that no longer match the rest of the contact screens, which now use the standard Kotlin coroutine scope, continuation and Unit types. Its lookup-by-phone body also reads a field that probably isn't there. The loader needs to line up with the surrounding code so the lookup builds and works.

ContactInfoLoader is a SuspendLambda that holds several coroutine bodies, chosen by the kind byte. Today it declares TwoArgFunction. Its case 3 body casts obj2 to NamedEntry and passes that entry's phone field to ContactHelper.findContactByPhone. Other classes nearby are moving to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE in place of TaskScope, ku and jb2.a. This class probably has to match them, or callers that invoke it with a scope and continuation will no longer fit. I am switching the interface to SuspendFunction and adding the three imports. I am not wrapping the old types in an adapter, because the other classes are dropping those types outright.

The NamedEntry read is the second point. The phone number sits in the pair's second slot, so I read second rather than phone, and I keep the String cast. I still need to check that every construction site fills second with the phone string and not a Long or another value. The other cases that set L$0 and L$1 to different types per kind need a look for the same kind of field renames. A test should feed case 3 a known phone number and assert that the resulting contact id is the found contact's id.